Deleting a bin should take its bin ancestor rows with it. Today these rows are cleaned up by a separate query-and-delete pass that runs only when callers ask for it. Without that pass, deletion can leave stale ancestor rows or depend on delete ordering. The ancestor rows should go whenever the bin itself is deleted.

Right now deleteBinAndOwnedObjects gathers the owned object keys in delete order. When inDeleteBinAncestors is true, it then walks every AbstractBin key and calls BinAncestor.deleteBinAncestorsOfBin. That method queries BinAncestor rows by BAN_BIN and deletes them one at a time, all before the bins themselves are deleted. The ancestor lifecycle therefore depends on a flag and on extra queries. A bin deleted by any other path probably skips this step entirely.

I want the bin entity to own its ancestor rows. I am adding an _abnBinAncestors set to AbstractBinHbr, with a public getter and a protected setter. The mapping, which still needs to be written, should be a collection keyed on the BAN_BIN column with delete cascade, so that Hibernate removes the rows together with the bin. Once that is in place I can remove deleteBinAncestorsOfBin and the pre-pass loop. The inDeleteBinAncestors parameter then does nothing, so its callers need a look. The set should hold only the rows where this bin is the subject, not rows that name it as an ancestor, so that deleting a parent does not drop its children's rows too early. A test should build a model, generate the ancestors, delete a subtree, and then check that no BinAncestor rows remain for the deleted bins while the rows of the surviving bins stay intact.